Comparing or hashing a DownloadRequest throws a NullPointerException when its series name is missing, for example for items that are not part of a series. Equality and hashing should treat a null series name as a normal value, so that such requests can be compared and stored in hashed collections.

In DownloadRequest, equals checks seriesId through Intrinsics.areEqual, which handles nulls, but it calls this.seriesName.equals(...) directly. hashCode calls this.seriesName.hashCode() without a guard. So whenever seriesName is null, equals and hashCode both throw. seriesName can probably be null for non-series downloads, so any set or map of requests, or any dedupe by equality, crashes for those items. I'll switch equals to Intrinsics.areEqual, matching the neighbouring fields, and have hashCode return 0 for a null name. That keeps the contract: two requests that both have a null name are equal and hash alike.

Making the field non-null with a default such as an empty string is another option, but it would change construction and callers that may pass null. Guarding the two methods is narrower. I still need to check whether seriesId and the other fields hashed with plain hashCode() calls can be null too. A test should build two requests that match in every field and both have a null seriesName, and check that they are equal and share a hash. It should also check that a null name is not equal to a non-null one, and that neither method throws.